The language dialog's view-binding class doesn't build against the ButterKnife library the app uses. It calls helper classes and methods under unclear names that aren't part of the library's public API. Its cleanup method is also not the `unbind()` that `Unbinder` requires. The dialog needs to bind its title, language radio group and Cancel/OK buttons, and release them on close, exactly as intended. Without this the language picker, which is shown on first run, can't be compiled or opened. Behaviour and the error messages for missing views should stay the same.

The binding class finds `dilog_title` as a TextView and `group_language` as a RadioGroup, both through typed lookups. `cmd_cancel` is looked up, cast to a Button for `buttonCancel` so it can be hidden on first run, and given a click listener. `cmd_ok` only gets the click listener. Both listeners forward to `onViewClicked`. Everything goes through `butterknife.c.b_2` and `c_2`, with one-letter methods `a`, `b` and `c`, and the listener overrides `a(View)`. Those names don't match the library's API, and the cleanup override `a()` doesn't satisfy `Unbinder`, so the class probably fails to compile.

I'll map each call to the real library API. The typed lookup becomes `Utils.findRequiredViewAsType`, the raw lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and cleanup becomes `unbind()`. I could instead add local shim classes under the odd names, but that keeps the unclear API alive and hides the real library behaviour. The same rename is needed in the update-dialog and notification bindings. `LanguageDialog` also needs `@BindView` ids, `ButterKnife.bind(this)`, its real injector method, and the real `Language` and native-ad types. The rest of `unbind()` still needs a look to confirm that listeners on `viewCmdCancel` and `viewCmdOk` are removed.

All resource ids, view types and description strings such as "field 'buttonCancel' and method 'onViewClicked'" stay exactly as they are, so a missing view still fails with the same text. A test should bind the real layout and check that `screenTitle`, `groupLanguage` and `buttonCancel` are non-null. It should check that clicking OK and Cancel each reaches `onViewClicked` with the clicked view. It should also check that a second `unbind()` throws IllegalStateException with "Bindings already cleared."